When a group has more history than the first load shows, scrolling to the top to load older messages repeats the message that was already oldest on screen. This happens whenever the older page is short. Each message should appear exactly once, so the conversation reads correctly.

In GroupActivity, the older-page listener counts snapshots with messageCount and skips the one whose count equals pageSize, which the comment describes as the 30th. The query ends at lastKey, and endAt is inclusive, so the message already shown always comes back as the page's last child. That skip only works when the page is full. When fewer than pageSize children return, for example at the start of the history, the count never reaches pageSize. Every snapshot is added, including the boundary message, so it appears twice. I will skip the snapshot whose count equals dataSnapshot.getChildrenCount() instead. That drops the last child in both the full and the short case. A page holding only the boundary message then adds nothing. I should check that messageCount is reset before each page, because comparing against the child count depends on it.

The test seeds 45 messages into a group and opens it. It lays out the list and confirms that 40 items show. It then scrolls far upward and, after idling, expects 45 items. That pins the short-page case: the five older notes are added, and the previous oldest is not repeated.